Across the task helpers, including the supervisor DEB cash helper, every call into the DB managers tags the shared result DTO with a bare integer to say which database operation is wanted: 3, 4, 5, 6 and, in one place, 7. Readers have to rely on a nearby comment such as "// insert" or guess from context what each number means. A wrong digit would compile and fail quietly. These operation kinds should be referred to by name, consistently in every helper, so the code reads plainly and typos are caught. Runtime behaviour must not change.

Right now each public method in the supervisor DEB cash helper sets two codes on mResultDTO before it builds a SupervisorDEBCashDeliveryDBManager or SupervisorDEBCashPickupDBManager. The request operation code already comes from a DBConstants name such as DB_INSERT_CASH_DEB_DELIVERY or DB_RETRIEVE_CASH_DEB_PICKUP. The db operation code is a raw literal: 4 for inserts, 3 for retrieves, 5 for updates and 6 for deletes. The meaning is carried only by the short comment above each call, and some calls, such as the second retrieve setup in each of the delivery and pickup paths, have no comment at all.

The same mapping is repeated in AllocationTaskHelper, SupervisorAllocationTaskHelper and SupervisorDEBItemTaskHelper, and AllocationTaskHelper also uses 7 for the scan-status update. Because the mapping is spread over many files and held only in people's heads, the fix has to be the same in every helper. Doing only this file would leave two vocabularies for the same codes. I'll name the operations INSERT, RETRIEVE, UPDATE, DELETE and UPDATE_STATUS and put them in DBConstants next to the request operation codes the helpers already import. I could have used a small enum or a per-helper private constant. An enum would mean changing the signature of setDbOperationCode and whatever the DB managers compare against, which is a much wider change than wanted here. Per-helper constants would copy the mapping into every class again. Plain int constants in the shared constants class keep the DTO and manager interfaces exactly as they are.

The critical detail is the values. INSERT must be 4, RETRIEVE 3, UPDATE 5, DELETE 6 and UPDATE_STATUS 7, matching the literals being replaced. The DB managers probably switch or branch on these numbers, and possibly on their own literals, so I need to check how each manager reads getDbOperationCode. If a manager still compares against 3 or 4 directly, it keeps working as long as the values match. Ideally those comparisons move to the same names, but I'll check them before touching them. If DBConstants already has fields with any of these names and different values, that would silently reroute operations, so I'll check for clashes first.

In this file the only edits are the ten setDbOperationCode calls. The bundle keys stay as they are: inserts still write "bundle_data" and updates still write "request_data". The async flags passed to deleteAllRecords and the retrieve calls stay as they are too. I'll leave the existing "// insert", "// retrieve" and similar comments in place. They are now redundant but harmless, and removing them isn't needed. The literal request codes 5000 and 5002 in SupervisorAllocationTaskHelper are a different kind of code and are out of scope for this change.

One thing this doesn't touch is the single shared mResultDTO. A second call that arrives before the first result still overwrites the codes, as the existing comments note. Naming the codes doesn't change that behaviour in either direction, and it isn't what this change is for.

For tests, I want a small unit test that pins the numeric values of the new DBConstants fields to 3, 4, 5, 6 and 7, so a later edit to a constant can't quietly change which branch a manager takes. Beyond that, for each helper method in this class I'd stub or capture the DTO passed to the manager and check that insertDeliveryDataDB-style methods produce 4, retrieves 3, updates 5 and deletes 6, alongside the expected request operation code. That confirms the change preserves behaviour rather than just how the code reads.